The quantity text watcher for order-detail rows no longer matches the code around it. It expects a row binding with a `quantityInput` field, but the item layout's binding exposes the field as `etQuantityOrderDetail`. It also reads the adapter's quantity limits as a raw field, while other code in the same update uses accessors. It should work against the real item binding and the adapter's public API. The behaviour must not change: ignore edits while the field is unfocused, clamp to the limit, then refresh the row.

Today `QuantityTextWatcher3` holds a `QuantityRowBinding` and checks `binding.quantityInput.isFocused()` right after calling `super.afterTextChanged(s)`. If a limit is stored for the order detail's id, it reads `cache.quantityLimits` directly and writes that limit as the quantity when the last entered value exceeds it. At the end it posts a `QuantityUpdateRunnable` to `binding.root` so the row refreshes after the callback returns. The row is actually inflated with `ItemCheckItemBinding`, whose quantity field is `etQuantityOrderDetail`. The expression name already checked in the constructor, "etQuantityOrderDetail", points the same way. The watcher is out of step with its binding and with the adapter's API. Related watchers in this update move from direct fields to getters (`getViewModel()`, `getQueryText()`), and this one should do the same with `getQuantityLimits()`.

I'll change the binding type in the field and the constructor, read focus from `etQuantityOrderDetail`, and use `getQuantityLimits()` for all three limit lookups. For the refresh I'll post a lambda that calls `cache.notifyItemChanged(position, orderDetail.getQuantity())`. That removes a one-purpose runnable class, though I still need to confirm it did nothing more than that. The payload is the quantity, so the adapter's partial-bind path probably has to accept a number payload. I need to check that. The lambda reads the quantity when it runs, not when it is posted, so it picks up the clamped value. The early return for an unfocused field stays, and it also skips the post. The clamp block's structure and its zero fallback stay as they are.

Every constructor call site now has to pass the item binding. Tests should pin down four things. An edit while unfocused neither changes the quantity nor posts a refresh. With a limit of 5, an entry of 8 stores 5. An entry under the limit is not capped. After the post runs, `notifyItemChanged` receives the row position and the final quantity.